The main-screen test that opens the east gate ("东门") only checks that the row eventually reads "开门成功". It never checks that the row then goes back to "点击开门". It also looks rows up while cached keys may still be showing instead of the server's. The test should pin down both behaviours.

Right now keyRow measures and lays out key_list_rv and looks for the row by gate name as soon as anything is in the adapter. Cached keys can be showing at that moment, before the server's list replaces them, so the row it finds may be replaced or rebound under the test. My fix is to first wait until the adapter count is the expected one: 1 when gateName is empty, otherwise 4. That 4 matches the KeyOrderManager key count the test already asserts. After that I idle the main looper for 500 ms so the replacement settles before I search.

In the open-door test, I'll poll the same row view I clicked instead of calling keyRow again. A fresh lookup could return a different view after a rebind, and it would run the count wait again. Once the row shows "开门成功", I idle the looper 2 seconds and assert that it reads "点击开门" again. This captures the revert-to-idle behaviour, which the app probably drives with a delayed post on the main looper. The wait has to be long enough to cover that delay.